The DeliveryOptions binding class calls unclearly named framework hooks such as `m(...)` and `n(...)`, in a different shape from the standard data-binding API. The binding classes should use the real `ViewDataBinding` contract so they read plainly and compile against the standard library. This one should also answer variable assignment.

Today DeliveryOptionsBinding builds its bindings array with `m(root, 6, null, VIEWS_WITH_IDS)`. It overrides `n(int localFieldId, int fieldId, Object object)`, which always returns false, and it has no `setVariable`. The sibling bindings are moving to the standard names. ReviewsBinding, NewCreditAccountBinding and PromoBindingImpl now use `mapBindings`, `onFieldChange`, `updateLiveDataRegistration`, `executeBindings`, `setRootTag` and `LiveData`. Keeping this class on the short names would leave it inconsistent with them, and probably broken once the base class stops providing those methods.

So I'll call `mapBindings(bindingComponent, root, 6, null, VIEWS_WITH_IDS)`, passing the component the standard signature expects. I'll rename the field-change hook to `onFieldChange(int, Object, int)`, and the parameter order changes with it, so the override has to match. The layout has no variables, so the body still returns false. I'll add `setVariable`, which the standard base declares abstract. It returns true unconditionally, the same way PromoBindingImpl now does. That means every variable id is reported as set, which is worth checking against how callers use the return value.

The other binding classes that are not yet converted still need a look. A test should inflate the layout and confirm that all 6 slots map, including the optional included layout in slot 1.